The `_get_EJBHome` path of this authorizer stub casts the object read from the stream to `EJBHome` before narrowing it. If the ORB hands back a generic stub, that cast can throw `ClassCastException`, and the caller cannot get the bean's home. The stub should return a correctly narrowed home.

Right now the `_get_EJBHome` branch reads the reply with `in.read_Object()` and casts the result directly to `EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow` with the lazily resolved `ejbHomeClass`. The comment just above says the object read from the stream may be a generic stub, which is exactly why narrow exists. A generic CORBA object reference is probably not an `EJBHome` at the Java type level. So the inner cast can fail before narrow ever runs, and it defeats the point of narrowing.

The fix is to drop the inner cast and hand the raw `org.omg.CORBA.Object` to `narrow`. The outer `(EJBHome)` cast on narrow's result stays, since narrow returns `Object`. Narrow accepts `Object`, so no other signature needs to change. The `ApplicationException` handling and the lazy `classForName` caching stay the same. Other stub methods that read remote references with a similar cast-before-narrow pattern probably deserve a look too. A test should return a generic stub for `_get_EJBHome` and check that the call yields an `EJBHome` without a `ClassCastException`.